The update check result cannot currently be carried through our serialization path, because the available-update and variant objects can only be built through full constructors and hold an abstract list. These results need to be storable and restorable intact, so users don't lose found updates.

Right now UpdateChecker builds each UpdateVariant through its constructor, passing fileName, downloadUrl, sizeBytes, isHidden (true for VariantType.THOR) and matchesInstall. It wraps the sorted list in a JarnUpdateOffer and hands that to the AvailableUpdate constructor. The mechanism that has to instantiate these objects probably needs a no-arg constructor with writable properties, and a concrete list type it can recreate. I'm reshaping UpdateVariant and AvailableUpdate into that form in their own files. Here I switch to building them empty and filling properties through apply, and I copy the variants into an ArrayList for JarnUpdateOffer.

I keep the sort order (installed type first) and the field mapping the same, so behaviour doesn't change. JarnUpdateOffer keeps its named-argument constructor, so only its variants type changes. Other code that constructs these classes or reads AvailableUpdate's offer still needs a look. A test should check that one variant from info produces an AvailableUpdate whose offer has the same version, notes and prerelease flag. It should also check that the variants keep their order, with THOR marked hidden and the installed type marked matching. A round trip through the serializer should give back equal values.